The history record screen's binding fields have generic names like rootLayout, firstImage, secondTitle and highlightTitle. These don't match the view ids or say what each view does. They should follow the layout's ids (back, delete, select, cancel, selected count, bottom bar), so the delete-mode code reads clearly.

Today ActivityHistoryRecordBinding exposes rootLayout, firstImage, secondImage, toolbarLayout, firstTitle, secondTitle and highlightTitle. HistoryRecordActivity uses them to enter and leave delete mode, delete items and show the "共N个" count. The names hide what each view is. For example, "rootLayout" is actually an inner ConstraintLayout at bindings[8], not the root in slot 0. I'm renaming the fields and constructor parameters to clBottom, ivBack, ivDelete, llSelect, tvCancel, tvSelect and tvSelectNum. I'm also updating the activity's uses and the comments. The comment in ActivityHistoryRecordBindingImpl has to change too, because it names fields by their old names when explaining slot mapping (slot 10 and slot 9).

The risk is ordering. The Impl passes bindings by slot in the constructor's parameter order. So I keep the order exactly as it is and only rename. The slot numbers stay untouched. Other bindings get the same cleanup, including DialogVideoTeachBinding, FragmentIdentifyBinding and ItemCountRecordBinding, and their callers probably need a look. A check should confirm each renamed field still resolves to the same view as before, e.g. tvSelectNum receives the count text and clBottom toggles with delete mode.